The article detail screens, including the activity, news, wish and platform pages, call fastjson and Glide through unclear names such as `a_2.a`, `JSONObject.a`, `JSONObject.b`, `jsonObject.e` and `load_8`. These names do not match the public API of the libraries the project depends on. The code is hard to read, and it probably does not build against the real fastjson and Glide artifacts. These screens should use the libraries' documented methods. Request bodies, response parsing, comment loading, comment submission and image loading must keep working exactly as they do now.

Each network method in this activity follows the same steps. It builds a params map and turns it into a JSON string with `a_2.a`. It posts that string through `OkHttpUtils.postString()` with an `application/json; charset=utf-8` media type. Then it handles the response. The comment list and server-content responses are bound to `ArticleContent` and `ActivityArticleContentActionBean` through `JSONObject.a(response, Class)`. The submit-comment response is read as a loose object through `JSONObject.b(response)`, with fields fetched by `e("state")` and `e("msg")`. The header image goes through `Glide.with(...).load_8(...)`. None of these names say what they do. Only their arguments show the intent: one serializes, one parses to a type, one parses to a tree, one reads a string field, and one loads a URL.

The problem is the names, not the logic. Fastjson's public surface for these jobs is `JSON.toJSONString`, `JSONObject.parseObject` in its typed and untyped overloads, and `getString`. Glide's is `RequestManager.load`. Each current call lines up one-to-one with one of these by its arity and its argument and return types. So I can swap names in place without changing what goes over the wire or how responses are handled.

I could add a small project-level helper that wraps serialization and parsing, so the library names appear in one place only. I am not doing that here. These activities already import `JSONObject` directly and use it inline, and adding an indirection layer would widen the change without fixing anything. The plan is to replace the `a_2` import with `com.alibaba.fastjson.JSON` and rename the calls, leaving the rest of each method alone.

Everything around the calls stays as it is. The comment request still sends `pageIndex` "1" and `pageLen` "150". The submit request still sends `type` "WXD". The `isFinishing()` early returns stay where they are. A non-empty `state` still clears `et_content` and shows `msg` in a toast. The image URL is still the fixed upload base path plus `getServerPicture()`, with the same `RequestOptions`. Some paths dereference the parse result without a null check, for example `articleContent.getComments()` and `jsonObject.getString`. That deserves its own look, but the renamed calls do not change how they react to empty or malformed bodies.

The same renaming has to happen in the sibling screens that use this pattern. The news page sends `type` "WSS", the wish page handles likes and claims, and the platform page loads articles and comments. After that I need to search the whole project for any remaining `com.alibaba.fastjson.a_2` import, single-letter `JSONObject` calls or `load_8`. A single leftover would break the build. I also need to check that the fastjson and Glide versions declared in the build actually expose these overloads, especially `parseObject(String, Class)` and `load(String)`.

A test should pin down that serializing a `HashMap<String, String>` such as the comment params produces a flat JSON object with exactly those keys and values. It should check that a sample comments payload parses into `ArticleContent` with its comment items filled in. It should check that `{"state":"0","msg":"ok"}` gives back both strings through `getString`, and that a body without `state` yields a null or empty value, so the input field is left alone.